The MMS socket class, and its Kakao and SMS siblings, are full of long inline comments that narrate what the next line does. They restate field widths, repeat return-value rules, and walk through worked examples of packet sizes. This makes the packet-building code hard to scan. Each comment also has to be kept in step with the code by hand, so a future edit can easily leave it saying something untrue. I want only the comments that explain something the code cannot show kept, such as how the fixed body sizes add up. Behaviour must not change in any way.

Right now `MMSSocket` has a comment on almost every step. In the constructor there is a note on how `nLogger` picks a credential set. In `base64Contents` there are notes on why the arrays hold six entries, how names are built from the mseq and timestamp, and how text and Base64 parts are measured in `getContentsSize`. In `submit` there are notes on the 13-byte header, on sizing the buffer exactly, on cutting each fixed field at its width, and on returning 804 for an overflow. `recvSubmitAck` and the ack parsing have comments too. Most of these describe what the line below already says, often with a worked example attached.

The problem is upkeep, not correctness. A comment such as "submit turns values of zero or less into -1" or the one about why a socket stays open on a bad ack ties the prose to behaviour in other methods. If anyone changes that behaviour, the comment quietly becomes wrong. Comments that spell out a specific example ("text plus one image gives 210 + 124 + contentsSize") add bulk and explain nothing beyond the formula beside them.

I have two options: rewrite each comment more tightly, or delete the ones that only narrate. I'll delete. Rewriting would still leave prose that duplicates logic and can drift. I'll keep the comments that carry information the code cannot express. The main one is the field-by-field breakdown behind the 210 in the single-destination `submit` and the 140 in the multi-destination one. Without it those numbers are magic. For the 140 case I'll keep the breakdown and the sentence that says how phones, the part count and each part add to the size. I'll drop the contrast with the single form, since that is a comparison the reader can make by reading both methods. The existing short markers such as the Korean base64 note, the sender-type legend, and the MMS_TEXT_UTF line stay as they are. The Javadoc blocks on the methods stay too.

The key constraint is that nothing executable changes. Every edit must be a whole comment line or the tail of one. I'll check that no statement, condition or literal is touched, especially in `submit`, where the buffer is allocated to exactly `headerSize + bodySize` and any shift would break the packet. The 804 return, the `ret <= 0` check after `recvSubmitAck`, and the `sClose()` on the failure path all stay as written. I'm only removing the sentences that describe them.

The same habit appears in the sibling classes, so I'll apply the same rule there. In `KakaoSocket` that covers the notes on header layout, byte order, padding and how text lengths are counted. In the Kakao contents class it covers file loading, JSON brace stripping, button slots and the attachment count, plus the worked Hangul example in the `getContentsSize` Javadoc. I'll keep that Javadoc's core sentence about what it measures and its -1 return. `SMSSocket` gets the same treatment: the extra clause in its class Javadoc, the `isUrlsms` note, the sid mapping note and the worked 129-byte example all go. Other socket classes probably follow the same style and still need a look.

For verification, behaviour should be byte-identical, so the useful test is on the output. For a fixed `FetchMData` row and file set, build the packet before and after and compare it byte for byte. Include a text-only message, text plus files, and a multi-destination submit with several phones. It's also worth asserting the return codes on a file that fails to convert and on an ack with an empty key, so that -1 still comes back.